Binding 63, which creates the photobooth participant activity provider, is currently resolved by this factory map. It should be resolved by another factory map instead, so that each binding id is built in exactly one place and the lookups stay unambiguous.

In this factory map's switch, case 62 assigns the server config to instance and case 64 assigns the PulseNavigationRecorder instance. Case 63 sits between them and builds a fresh PhotoboothParticipantActivityProvider from the injector. The other map that should own this binding dispatches on the low seven bits of the id. I am adding a case 63 there that constructs the same provider, written with its fully qualified name. If I leave the case here as well, the same id would be built in two maps. So I remove case 63 and the now-unused import from this file, and leave cases 62 and 64 as they are.

A few points still need a look. After this, id 63 no longer matches any case in this switch, so I need to check what the fallthrough or default here does with it. I also need to confirm that the dispatcher sends id 63 to the new map. Construction stays per call, not cached, in both places. A test should resolve id 63 and get a new PhotoboothParticipantActivityProvider through the new map. It should also check that ids 62 and 64 still resolve here.